The 通讯录 tab always shows its call icon, even for a company whose calls service is switched off. The icon should follow that company's calls switch: shown for 张三's company, hidden for 孙丽's company (102). Otherwise users see a feature their company has not enabled.

The existing test approvalSwitchOfTheCompany logs in as ZHANGSAN, switches to 孙丽 (13800000006), and checks that BoardroomApprovalPermissionCheck answers true and then false. So company switches are already read and differ by user. The calls switch, which comes from quireSwitch.do for service 157, probably is not being applied to the v_call view on the 通讯录 tab. I want that visibility driven by the logged-in company's switch. The app code that does this still needs a look before I change it.

Rather than writing a separate test, I extend this one, since it already visits both companies, and rename it approvalAndCallsSwitchesOfTheCompany. A small helper, callIcon, clicks tabRe02, settles, and returns v_call's visibility. The test then asserts VISIBLE for ZHANGSAN and GONE after switchUser. The edge case is the user switch itself: the icon has to be refreshed when a new login loads, not left over from the previous user. It also has to be GONE, not just INVISIBLE.